Logging goes through two near-identical info calls, Log.logInfo and Log.logInfo2, with no clear reason for the split. The redundant "2" variant should be retired so every informational message uses one call. Call sites stay consistent, and the duplicate name stops confusing readers.

In this file, updateListDelay observes on BearSchedulers.getDefaultScheduler() after a delay. Its onNext logs "updateListDelay, donext" and then calls timeCallback.tick(0). Its completion Action logs "updateListDelay, complete!". Both messages go through Log.logInfo2, while the error path already uses Log.logError. The fix is to switch both to Log.logInfo and keep the message text. The RxJava chain and tick(0) stay as they are.

I am making the same mechanical swap across the codebase: EditorInit, DatabaseManager, HistoryPlugin, JSBridgeConnector, DocBridgeWebView and others. EditorInit also has a public preload2 method, so I rename it to preload and update its callers. I still need to search for any remaining logInfo2 or preload2 references before removing the old method. I also need to confirm that logInfo takes the same (tag, message) arguments and logs at the same level, so log output does not change. A build plus a grep for leftover references is the main check. Behavior tests for these paths should not need changes.